The order address screen receives the user's latitude twice and never the longitude. The view model's longitude field is filled with the latitude value. As a result, anything that depends on the user's position, such as picking a nearby address, works from a wrong point. The view model should receive the real longitude that was passed in, alongside the latitude.

In the generated component, the view model is built through `OrderAddressViewModel_Factory.create`. It passes `userLatProvider` in both the latitude and the longitude positions. The cause is in the view model constructor: `userLng` is annotated with `@LatQualifier`, so Dagger resolves both parameters to the same bound Double. The longitude parameter is probably bound in the module or builder under its own qualifier already. The initialize step receives a `userLngParam`, but nothing turns it into a provider, so the value is dropped.

I fix this at the source. I annotate `userLng` with `LngQualifier` and let the component keep a separate `userLngProvider`, created with `InstanceFactory.create(userLngParam)` just like the latitude one. That provider goes into the factory's third slot. Swapping the argument in the factory call alone would not survive the next code generation, because the annotation would still ask for the latitude. I still need to check that `LngQualifier` exists and that the component factory or builder binds the longitude with it. If not, Dagger will report a missing binding. A test should build the component with distinct lat and lng values and assert that the view model's `userLat` and `userLng` each match their input.